The presenter factories and members injectors call PresenterInjector.injectContext and injectDependencies. These names probably no longer match the helpers that set the presenter's mContext and run its setupListeners step. Presenters such as PanelLivePresenter need to build again and still get their context and listener setup.

Today PanelLivePresenter_Factory.get() builds the presenter from the root view. It then calls PresenterInjector.injectContext with the context provider's value, then PresenterInjector.injectDependencies on the instance. After that it sets the AppBasePresenter fields through AppBasePresenter_MembersInjector. Many other factories and injectMembers methods use the same pair, including PostSelectionPresenter, EditUserTagPresenter and ForgotPasswordPresenter. The helper names probably follow the members they target, which look like a field mContext and a method setupListeners. The cleanest fix is to call injectMContext and injectSetupListeners. I don't want to add aliases under the old names.

The order has to stay exactly as it is. The context goes in first, then the setup step, then the repository and DAO fields, so setup can read the context but not the repositories. Each Factory also has to keep matching its MembersInjector. Every presenter that uses this pair needs the same rename, including the ones I haven't opened yet. Several comments still say injectDependencies, so they need a look. A test should check that after get() the context is set before setupListeners runs and the base fields are filled afterward.